FooterView does not build against the current project. It still references a view-compat helper under an unclear name, `c0_2.d`, and imports `findParentRecyclerView` from a package where it no longer lives. It also reads the usable screen size and builds image callbacks in ways that no longer resolve.

The footer's focus auto-scroll also needs to be usable outside the class, including from Java callers, the way other screens now share their focus and touch handlers. The footer should compile again and keep the same behaviour: links stay accessible and clickable, the list still auto-scrolls on focus, and the regulatory and social icons still load.

The footer text gets its spans, a `LinkMovementMethod` and then a call to `c0_2.d(this)`. What that name points to is unclear. Judging by where it sits, it is meant to make the `ClickableSpan` links reachable by accessibility services, so I am replacing it with `ViewCompat.enableAccessibleClickableSpanSupport`. That states the intent and resolves. `findParentRecyclerView` now lives in `app.device2`, next to `AppUtils`, `ImageCallbacks` and `PlaceholderLinkUtils`, so its import moves there. The screen size is read through the property `AppUtils.appUsableScreenSize`. That probably fails because `AppUtils` exposes a static getter, and Kotlin gives no property syntax for static Java getters, so I call `getAppUsableScreenSize()` directly. For the two image callbacks I use `ImageCallbacks.Companion.imageCallback`, matching how the categories navbar now calls it.

`onFocusChangeAutoScroll` is private. I am making it public and `@JvmStatic` rather than adding a wrapper or copying the logic into each caller. That follows the same pattern as `onNavFocusChange` in the navbar and `bindOnTouch` in the game-pod holder. The body stays as it is apart from the screen-size read. With a null view or lost focus, nothing happens. Otherwise it takes the item's bottom on screen and subtracts a quarter of the usable height. It scrolls the parent list only when the result is strictly positive, so zero or negative means no scroll, as the existing comment says.

Other callers of the old private name should still be checked, as should any Java code that will now call the static. A test should pin down three things. First, the scroll amount for a known position and height, including the zero and negative cases where no scroll happens. Second, that a null view or lost focus is a no-op. Third, that the footer `TextView` exposes its links to accessibility.